In SocketApi, sendApClose and sendData each carry their own copy of the same write sequence. That sequence takes one snapshot of the socket so the read thread can release it partway through, fails with "Socket closed" when it is null, writes and flushes. Keeping two copies invites drift, and a fix to one path can easily miss the other. Both sends should share one path and behave exactly as they do today.

Today both sendApClose and sendData read the socket field once into a local. They throw IOException("Socket closed") if it is null, take its output stream, store that stream in the outputStream field, then write and flush. The local snapshot matters because the read thread may null out or release the socket while a send is in flight. If every step reads the same reference, the send either fails cleanly at the null check or runs against one consistent socket. The logic is correct but duplicated, so any later change, for example to how a closed socket is reported, has to be made twice.

I'll move the sequence into one private helper that takes the bytes and throws IOException. The callers keep their own logging, callbacks and catch blocks, so what the user sees does not change. I keep the assignment to outputStream, since other code probably still reads that field. I don't make sendApClose call sendData, because sendData takes a type and may handle completion and errors differently. A test should check that a send after the socket is cleared reaches the existing IOException handling in both methods. It should also check that a normal send writes and flushes the exact bytes.